The image-sharing and resizing code in this class relies on raw iterators with explicit casts. It carries locals that only copy other values, and it builds a JSON object from the texts argument that is never read. The Java compiler flags the raw iterators with unchecked warnings, and the clutter makes it hard to follow how images are stitched and scaled. Clean these spots up so the compiler warnings go away and the code reads plainly. Behaviour must not change: stitched and resized bitmaps have to come out exactly as they do today.

The stitching routine walks whiteTexts with a raw Iterator and casts each element to WhiteTextData. It then collects cropped segments in a Vector<Bitmap> and walks that vector with another raw iterator, casting each element to Bitmap. FindAppendTextCfg does the same over cfg.appendTexts, casting to AppendTextCfg. These raw iterators are the source of the unchecked warnings. The casts add nothing, because the vector is already typed as Vector<Bitmap>, and the other collections are probably declared with matching element types. Giving each Iterator its type parameter removes the casts and the warnings. It does not change what the loops visit.

The stitching routine also builds a JSONObject from texts inside the try block and never reads it. I want to drop it, but it is not free: the constructor can throw JSONException on malformed input, and that exception currently lands in the enclosing catch. Removing it means a bad texts string no longer ends the routine early at that point. I still need to check what the catch does and whether any caller depends on malformed input failing there. The texts argument is probably parsed somewhere else already, which is why this copy looks stray.

In the stitching loop, width is just a copy of bitmapWidth, so I pass bitmapWidth to Bitmap.createBitmap directly. The result is the same, since bitmapWidth is read once from the base bitmap before the loop. In resizeImage, BitmapOrg, newWidth and newHeight are aliases of the parameters bitmap, w and h. Using the parameters directly keeps the scale factors and the final createBitmap call the same. A 200x100 source resized to 100x100 still scales by 0.5 and 1.0.

I am not changing the misspelled hanldeImg, the Vector choice or the stacking order. Renaming or swapping collection types adds churn without fixing anything. The other SDK classes get the same kind of tidy-up: redundant toString calls, a needless local alias, and a static constant reached through an instance. This file only needs its own edits.

A test should stitch a base bitmap with known segment heights and check the output. It should assert the output width equals the base width and the height equals the sum of the segments, for example 640 and 800 giving 1440. It should also call resizeImage with non-uniform target sizes and assert the exact output dimensions. A case with malformed texts would show whether removing the JSON parse changes early failure, so its expected result has to be agreed first.